The channel list screen no longer builds. The installer helper used by the in-app update flow has had its members renamed, and this screen still uses the old names for both the shared client reference and the install call. The four sort cards on the settings row also fail to type-check, because the sort option values no longer match the content parameter that the card composable expects. I want the screen compiling again, with the update/install flow and the four sort cards behaving exactly as before. Right now the app cannot be built or shipped.

The install flow in this screen does three things. It clears any earlier error through err$delegate. It reads a client reference from ApkInstaller.holder into a local typed u3.j_2. Then, if the SDK is 26 or higher and the package manager says the app cannot request package installs, it opens the unknown-sources settings. Otherwise it calls ApkInstaller.install(context, apk) and shows "Não foi possível abrir o instalador." if that throws. In the installer helper the field is now httpClient and the method is now installApk, so both references here no longer resolve. The fix is to point them at the new names. The guard, the settings branch, the try/catch and the Portuguese error text all stay as they are.

The same screen has a second compile problem in the settings row. There are four calls to PlayerUiKt.showFocusableCard, each passing a SortOptions value (yearSort, ratingSort, dateSort, durationSort) as the ninth argument, the content lambda. The compiler probably now sees those values as a type that is not directly a Function3, likely a looser declared type on SortOptions. I could change how SortOptions declares them. That would reach into another file and every other caller, so I prefer to cast at the call site to kotlin.jvm.functions.Function3, the same way the click handlers are already cast to Function0. That keeps this change local. I still need to check that the objects behind those fields really are three-argument functions at runtime. If they are not, the cast would fail with a ClassCastException when the row composes, not at build time.

I am not touching the changed-flags and default-mask arguments. The first three cards pass 100663296 and mask 254. The settings card computes flags >> 12 & 0xe | 0x6000000, and the comment beside it explains that. A cast on the content argument does not change any slot positions, so those bitmasks stay valid. The remembered click handlers, keyed on the context and on openDirty == 2048, also stay untouched.

On edge cases, the install path still depends on the renamed method throwing for the catch to show the message. If installApk reports failure some other way, such as a return value, the error text would never appear, so I need to check its contract. The rename of the field also assumes its type is still u3.j_2. If it changed, the local declaration needs adjusting too. Any other callers of the old installer names elsewhere in the project probably need the same update, and I should search for them.

A test should check that the settings row composes all four cards without a cast failure, each showing its sort option's content. For install, one case should cover the missing install permission opening the settings screen. Another should make the installer throw and confirm the error message appears after being cleared first.